The Javadoc comments in the body-index chart tests start with internal tracking labels such as "Job 6:" and "#32:". Those labels mean nothing to someone reading the test later. The comments should describe only the behaviour each test checks, so they stay clear without that outside context.

The class Javadoc on BodyIndexChartTest begins "Job 6:", and the comment on bodyFatTabGivesTheBodyFatAdvice begins "#32:". After those prefixes, each comment already states what the test checks. The class comment says the charts fetch missing days from the server, keep them, and show the middle day. The method comment says the body-fat tab gives the body-fat advice (22.5 %: 请保持) and not the blood-sugar advice. The prefixes only point at some outside numbering. I drop them and keep the rest of each sentence as it is, capitalising its first word.

I could rewrite the comments more fully, but their wording is already accurate, so trimming them is the smallest honest change. Other test files probably carry the same kind of prefix, and I should check them for consistency. This is comment-only: no test logic, annotations or assertions change, so there is no new behaviour for a test to pin down.